The permission callbacks in the activities hard-code the numbers 200001 and 200002 as request codes. If a request and its callbacks stop agreeing on that number, the callbacks never run, and the compiler does not catch the mismatch. Every activity should share one named definition for each of these request codes.

In this file, doSomething and doFailSomething carry @PermissionSuccess and @PermissionFail with the literal 200001. The comment above them says this value must equal the code used when the phone-state permission is requested, or neither callback fires. Mall2Activity, DrugStoreSearchActivity, GoodsSearchActivtiy, OrderDetailActivity and others repeat the same pair. MainActivity and DrugStoreListActivity repeat 200002 for location. Each copy can drift on its own. I will replace the literal here with CHECK_READ_PHONE_STATE_CODE and use CHECK_LOCATION_PERMISSION_CODE for the location callbacks elsewhere.

The value has to be a compile-time constant, or it cannot go in an annotation. These activities all extend BaseActivity, so I plan to put the constant there and reference it unqualified. That is probably also where the phone-state request is issued, and it should use the same constant. I still need to check that. Its value must stay 200001 so callers that request with the old number keep working. A test should request the phone-state permission and confirm that the success or fail callback fires in each activity.